The item lambda in app.home drives composition through a concrete composer class with opaque single-letter methods (P, S, M, h0, X, q). Nobody reading it can tell what each call does without cross-referencing. It is also tied to one implementation type instead of the runtime's public Composer interface. I want this code, and the matching lambdas elsewhere in the app, written against the named Composer API. The behaviour must stay exactly the same: skip logic, remembered-slot order, group keys and dialog toggling. Then the next person can safely reason about or change these composables.

Today ItemLambda casts its content argument to w0.e0_2 and calls that type's short-named members. For kind 0, it asks P(changed and 1, (changed and 0x11) != 16) whether to run. If so, it emits a button whose label comes from h1.m_2.d; otherwise it calls S(). The other kind uses the same check. It then reads three remembered slots with M() and stores each new value with h0(): a boolean state created as false, an open callback and a close callback. It also brackets the dialog branch in a group opened with X(key) and closed with q(false). The existing comments already explain these calls in prose, which shows how hard the names are to follow.

The fix is to cast to androidx.compose.runtime.Composer and use its named members. P becomes shouldExecute, S becomes skipToGroupEnd, M becomes rememberedValue, h0 becomes updateRememberedValue, X becomes startReplaceGroup, and q(false) becomes endReplaceGroup(). One detail I must get right is argument order. P takes the flag bits first and the boolean second, while shouldExecute takes the boolean first and the bits second. Copying the arguments across unchanged would not even type-check, so I swap them deliberately. Some of these members are marked internal API, so the file needs a file-level OptIn for InternalComposeApi and an import of Composer. Composer.Empty is already referenced by its full name and stays as it is. I considered keeping the concrete type and only renaming through wrappers, but that keeps the coupling. Using the interface also makes the cast hold for whatever composer the runtime actually passes. I expect that to be this same implementation, but it is still worth confirming.

The edge cases are all about ordering and balance. The three rememberedValue calls must keep their current order, because slots are positional. That means the flag first, then the open callback, then the close callback, and the close one only inside the shown branch. Both dialog branches must still open and close a replace group. They must keep their distinct keys, -1295318891 and -1294690397, so group structure stays balanced whether or not the dialog shows. The `as Int` on the rule argument and the `showDialog.value as Boolean` cast stay untouched.

The same translation applies to the other lambdas that share this pattern. HomeContentLambda and ScreenContentLambda also use node calls: a0 becomes startReusableNode, the S property becomes inserting, l becomes createNode, k0 becomes useNode and q(true) becomes endNode. In those files T becomes compositeKeyHashCode and m() becomes currentCompositionLocalMap, and in GuestsCardContent k becomes consume. Their comments mention the old names and should be updated too. ScreenContentLambda's leading comment still says values are stored "with h0", so I should check the remaining files for stale references.

A test should compose this item for both kinds. For kind 0, it should check that the button appears when the changed bits force execution, and that recomposing with 0x11 bits equal to 16 skips. For the dialog kind, it should check that invoking the open callback shows the dialog, the close callback hides it, and the remembered flag survives recomposition.